The cargo-order status screen crashes in several everyday situations. Tapping the share button or the capture/see-picture button before the home info has loaded throws a null pointer exception. The map draw crashes when the terminal status comes back null. The weather check crashes when a weather object arrives with a null weather string. The tenant value is meant to fall back to an empty string, but that fallback never applies. The map view is also never told about the activity's resume, pause and destroy, so it can keep running and leak. The screen should tolerate these partial or late responses without crashing.

Right now the share button's click handler reads homeInfo.getLeftCameraNo() and the other camera getters without any guard. homeInfo is only set once onHomePageLoaded runs. The comment above the handler already admits this dependency. A quick tap after opening the screen therefore dereferences null. The seePicView handler has the same problem, because it builds an Intent for CaptureActivity from the record's id and transport number. My plan is to fold a null check into the existing share condition, so a missing homeInfo produces the same red "暂无可分享摄像头" toast as having no cameras. For the capture button there is no sensible message to show, so it should return early the same way it does for a fast click.

The tenant line is plainly wrong. It compares String.valueOf(getTenant()) to null, and String.valueOf never returns null, so a null tenant becomes the literal "null" and is sent to loadPortDetail. The check belongs on getTenant() itself. The same line appears in two places, under both status branches, and I'll fix both. I'm assuming getTenant returns an object type. If it were a primitive, the comparison wouldn't compile, so that needs a quick look at the model.

In the map branch, addShipMarker takes the terminal status as an int, and homeInfo.getTerminalStatus() is unboxed at the call site. A null there throws. I could skip drawing the marker entirely when the status is null, but the position and direction are still useful. So I'll pass -1 in that case. The comment will say it matches no icon. I still need to confirm that addShipMarker's icon selection really falls through harmlessly on an unknown value rather than leaving the marker unset in a way that breaks later. I'll update the comment so it stops claiming the value must never be null.

The weather condition calls getWeather().equals(""), which throws when the weather string is null. Flipping it to "".equals(getWeather()) lets a null string fall through to the else branch. That branch already handles null, because it passes getWeather() == null ? "" : getWeather() into WeatherIconHelper. So a null weather string now goes to the icon helper as an empty string. Whether the helper copes with empty input is worth checking. Behaviour for a non-empty string stays the same, and an empty string still leaves the weather text untouched.

The map view's lifecycle is the remaining gap. The activity never forwards onResume, onPause or onDestroy to mapView. Most map SDKs require this to stop rendering and location work and to release native resources. I'll add the three overrides, each calling super and then the map method, guarded against a null mapView in case the view setup failed or hasn't run yet. I should check whether the map also needs onCreate(savedInstanceState) and onSaveInstanceState forwarded. That is probably already done wherever mapView is created, but I'll verify.

For tests, I want to pin down four things. Clicking share with homeInfo still null shows the red toast and does not crash. Clicking the see-picture view with null homeInfo starts no activity. A home response with null terminal status, and one with a weather object whose weather string is null, both render without exceptions. A user with a null tenant sends "" to loadPortDetail rather than "null". A lifecycle test moving the activity through resume, pause and destroy should confirm that mapView receives each call.